The hold-ticket test checks that the held ticket's use count rises after a use at a merchant, but nothing checks that the ticket's use history records that use. A regression in the history screen could go unnoticed. The test should open the history and expect the merchant's name there.

Today HoldTicketActivityTest stops once the held row shows the "used twice" label from ticket_hold_count_label. The history sheet is reached through a separate path: the held row opens another HoldTicketActivity, and that activity's btn_history shows a bottom sheet fragment. None of that is exercised, so a broken history query or adapter would slip past. I am extending the same test rather than writing a new one, because the server state it has just built already holds a use at "Corner Bakery".

To open the second screen, I tap the held row and build an activity from the intent that the row sends through startActivityForResult. Then I wait until btn_history is actually shown and tap it. After that I find the fragment by the tag "TicketUseHistoryBottomSheet", cast it to a DialogFragment, and collect the texts under its dialog window's decorView. The rows probably load asynchronously, so the check for "Corner Bakery" runs inside awaitMain instead of being asserted once.